Several Robolectric test classes simulate "no network" by building their own failing Volley request queue and reflecting into the app's request manager to swap it in and out. InviteJobsTest, ProfileJobsTest and PartTimeJobsTest each carry their own copy of this setup and of a reflection helper. The copies have drifted: only some record the bodies of the requests sent while offline. I want one shared way, used the same way in every test, to put the app offline for a block of test code and bring it back online afterwards, so the next test that needs it doesn't copy the code again.

In this test class, the pull-to-refresh failure case reads the current queue from VolleyRequestManager.getRequestQueue(). It then builds a RequestQueue with NoCache whose network lambda throws NoConnectionError, starts it, and installs it through a private setQueue helper that sets the static mRequestQueue field by reflection. The finally block puts the online queue back and stops the offline one. ProfileJobsTest has the same block almost word for word. PartTimeJobsTest has its own swapQueue and offlineQueue that also record request bodies. That makes three private copies of one mechanism.

I am moving both pieces into TestBackend, which the tests already use for waitFor. offlineQueue(List<String>) builds and starts the failing queue and adds each request's UTF-8 body to the list. swapQueue(RequestQueue) sets the field and returns the queue it replaced. Because swapQueue returns the old queue, the setup becomes one expression and the teardown becomes swapQueue(online).stop(). That stops the offline queue and restores the real one, with no separate getRequestQueue call. I considered keeping a void setter here. I prefer the returning form because PartTimeJobsTest already uses it, and it reads the field directly, so it doesn't depend on whatever getRequestQueue does on first access.

This test doesn't care what was sent, so it passes a throwaway new ArrayList. Recording bodies means calling request.getBody() on every request. That is probably fine for these JSON requests, but it is worth a look if some request ever returns a null body, because new String(null, ...) would throw inside the network lambda. The finally block still restores the queue even if the toast wait times out. That matters because the field is static and would otherwise leak an offline queue into later tests.

Along the way, this file drops its NoConnectionError, NoCache, VolleyRequestManager and java.lang.reflect.Field imports. It keeps RequestQueue and ArrayList, which it still uses. The other two test classes switch to the shared helpers in the same way. ProfileJobsTest also replaces a reflection read of a callback with a shared helper. The behaviour the test checks stays the same: after pulling while offline, the latest toast equals global_help_message_server_error_tip. After going back online, a second pull grows the adapter from 10 to 11 rows, which confirms the real queue was restored.